The SSO sign-in screen breaks in two situations. If the accounts site finishes sign-in but one of the token cookies is missing, the screen crashes instead of failing cleanly. It should finish with a cancelled result and store no token. If the sign-in page opens a popup window that later closes itself, the popup stays on screen over the sign-in page and the user is stuck. A self-closing popup should go away and uncover the page. Both cases need tests that pin the behaviour down.

When the completion URL is reached, the activity reads the access token, refresh token and expiry from the cookie map with getValue, using the debug or prod key names. A map that lacks one of those keys makes getValue throw. That happens before the existing check that routes empty values to onSsoAuthError. Reading each key with getOrElse and a default of "" sends a missing cookie into that same empty check, so it ends as a normal error. It would be possible to add separate presence checks, but the empty-value path already logs and reports the failure, so reusing it keeps one failure route. I am adding a short comment so nobody brings getValue back.

For popups, onCreateWindow builds a new WebView with the shared WebViewClient but never gives it a chrome client. So when the page calls window.close() in the popup, nothing hears it. I am giving the popup customChromeClient as well. That needs an explicit WebChromeClient type on the property so the object can refer to itself. onCloseWindow then has to tell a popup apart from the main view by comparing its id with R.id.webView, detach it from its parent and destroy it. Sharing the client also means onProgressChanged now hides the loader when a popup reaches 100%, so its comment needs updating.

For tests, I set only the prod access and lifetime cookies, fire AUTH_DONE, and expect the activity to be finishing with RESULT_CANCELED and an empty permanentAccessToken. For the popup, I open one through a WebViewTransport message, check that it sits in the container, call onCloseWindow on it, and expect it to have no parent and to have been destroyed.